Several classes use their own state wrapper types, such as app.runtime.MutableState, state.MutableState, runtime.StateHolder and runtime.FloatHolder. The project's state objects are Compose runtime states, so these declarations do not line up. IndicatorPlacementScope and its neighbours should type their state fields as the Compose runtime MutableState, so that values pass through without mismatches.

IndicatorPlacementScope holds two state fields, currentState and previousState. Both are typed as MutableState<BackEvent?> imported from app.runtime. The same kind of wrapper appears under different packages in other classes, including state.MutableState, app.ui.compose.MutableState, runtime.StateHolder and app.runtime.State. The states passed into these classes are probably real Compose runtime states, so the wrapper types are the cause of the mismatch. I'll point both fields at androidx.compose.runtime.MutableState and drop the app.runtime import. I'll use the fully qualified name rather than a new import, which keeps the change small. An import would work as well, and some files do use one.

Only the declared type changes. BackEvent? stays the nullable type argument, and no other parameter changes. Any place that builds IndicatorPlacementScope has to pass Compose states now, and I still need to check those. A compile pass plus a test that builds the scope from mutableStateOf values and reads .value back would pin this down.